The comments in DcmAppManagerServiceTest point to "J3" and "J4", labels from a planning scheme that a reader of the test file cannot look up. Reword these comments so each one describes what it refers to on its own terms, keeping the tests readable without any outside context.

The class Javadoc says the tests cover "J3 (the main service started with a command) and J4 (its binder, as another app uses it)". A later comment tells the reader that the manager was never initialized "(see J3)". Those tags mean nothing inside the codebase. The parentheses already say what each tag stands for, so I keep that wording and drop the tags. The "see J3" reference should instead send the reader to the test above, which is the one that starts the service with a command and shows that the manager stays uninitialized.

This touches only comments, so test behaviour stays the same: the assertions that getApplicationInfos and getDownloadProgressInfos return null, and that checkAndUpdate is ignored, are unchanged. Nothing new needs a test. Other test files probably carry similar tags, so I should still look through them and apply the same wording there.